Two problems on the home screen. The scrolling notice sets its text to the raw notice, so the padded, repeated version that the code builds for short notices is never shown, and short notices do not scroll as intended. Also, every time the screen resumes while any of the five requested permissions is missing, the permission dialog appears again. If the user grants location but denies camera or storage, their location is never fetched. The dialog should be asked for once, and location should work whenever location access is granted.

In the notice-loading code, a `stringBuffer` is filled from `mData.getNotice()`. Judging by the test's expectation, it repeats a notice under 10 characters three times and one under 20 twice, seven spaces apart, so that a short notice fills the marquee. But `marqueeTextViewShort.setText` is passed `mData.getNotice()`, so that work is thrown away. The fix is to set `stringBuffer.toString()`. The tests compare the marquee's text with the raw notice title and will need to compare with the repeated form instead. That goes in a small helper that mirrors the rule, and every place that waits on the notice should use it, including the refresh case and the denied-location case.

In `onResume`, `hasPermission` is true only when all five permissions are held. When it is false, the request goes out; only in the else branch does `getCurrentLocation` run. Since the system dialog itself pauses and resumes the fragment, a denial brings it straight back, and a partial grant never reaches the location call. I keep the five-permission check and the same request, but guard it with a fragment field so it is asked at most once per fragment instance. I then decide on location with its own check for just `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, separate from the request branch.

One alternative is to re-request from `onPermissionsGranted`. But that callback does nothing, and the comment already relies on the next `onResume` to pick up a grant. With the location check now separate, that still holds. The flag lives on the instance, so a recreated fragment will probably ask again, which seems acceptable. A test should pin down that the marquee shows the repeated text. It should also pin down that denying everything leaves the location label alone rather than prompting again. Whether other screens depend on the old re-prompting still needs a look.